Step 1 enrollment can hang forever when the license activation callback arrives quickly. If the result comes back before the enrollment thread starts waiting, the wait never ends. Enrollment should always move past activation once the callback has fired, however early it arrives.

Right now `execute_step1_enrollment` calls `LicenseManager.activateLicense2` with `this` as the listener. Only after that call returns does it assign a fresh closed `ConditionVariable` to `cv` and call `cv.block()`, which has no timeout. `onLicenseActivationStatus` is what opens `cv`. If that callback runs before the assignment, it opens whatever `cv` held before, or probably hits a null. The new variable then starts closed and nothing ever opens it, so step 1 never reaches the restrictions.

The fix is to create the closed `ConditionVariable` before starting activation, so the callback always opens the same object we block on. A timeout would only hide the race. I'll make the same move in `UMCJSAgentReceiver`: there the `cv` creation and `awaitingLicenseCallback = true` both go before `activateLicense2`, so an early callback sees the flag set. I still need to check whether `cv` is visible across threads, for example whether it needs to be volatile. A test should use a stub that calls the listener synchronously inside `activateLicense2` and confirm step 1 returns instead of blocking.